In BoostActivity, some SDK version checks write out the full `android.os.Build` path and others use the short `Build` name. The same mix of styles shows up elsewhere in the app. I want one consistent style that is easier to read, with no change in behaviour.

BoostActivity uses `Build` in two places. One is the onResume path: below API 21 it runs CleanupTask straight away, and otherwise it checks usage access. The other is CleanupTask's task-walking code, which takes getRunningTasks(128) before Lollipop and usage stats from Lollipop on. Both checks spell out `android.os.Build.VERSION.SDK_INT`, yet the second one already compares against the unqualified `Build.VERSION_CODES.LOLLIPOP`. So `Build` probably resolves through an import already, and the long form is only noise. I'll shorten both to `Build.VERSION.SDK_INT`. I'm leaving the literal 21 alone, because switching it to a constant would go beyond tidying. I should confirm the `android.os.Build` import is present and that nothing else in the file is named `Build`, since a clash would send `Build` to the wrong class.

The same tidy-up applies in other places. NotificationReceiver has `android.os.Build` checks. MainActivity and BoosterAdapter use `android.provider.Settings`. BoosterAdapter also spells out MemoryUsage and PrefUtils in full and needs imports added for them. MyBaseActivityWithAds names the full MyBaseMainActivity class. Nothing new needs a test. A clean compile plus the existing behaviour on both sides of API 21 is enough.